The image loader class is named ImageLoader2, which says nothing about what it does. Its real job is loading SVG assets into ImageViews. Callers such as the forecast views and the prognosis row should use a name that states this. The loader should also lose leftover clutter, so readers are not misled about how errors are handled.

ForecastViewBase holds a private final ImageLoader2 field for icons and builds it in the constructor right after inflating its layout. PrognosisView holds the same field but builds it before inflating its layout. The loader's own doc comment says it loads SVG assets into ImageViews on a thread pool and shows a placeholder meanwhile. The "2" suffix hides that purpose and hints at a first version that no longer exists. I'll rename the class to SvgImageLoader rather than something generic like IconLoader, since SVG decoding is what sets it apart and the comment already says so.

The rename touches every reference. That covers the import, field type and constructor call here and in PrognosisView, plus the loader parameter in LoadImageTask and DisplayBitmapTask. While I'm in those two tasks I'll replace the unclear parameter names loader2, oldReq and cacheReq with loader and request. In the loader itself, a catch block catches Throwable and rethrows it unchanged. That does nothing, so I'll drop it; the null-result handling stays as it is. Behaviour should not change, so a compile plus the existing icon display is enough to check. I should still search the project for any other users of the old name.